The battery screen's boost worker is called just BoostTask. That is vague next to its siblings BatteryReceiver, BatteryFragment and BatteryAdListener. It should carry a battery-specific name so readers can tell which feature it belongs to. Comments that refer to it must stay accurate after the rename.

Today BatteryFragment.onClick starts a new BoostTask on every click. That AsyncTask shows a progress dialog, waits off the UI thread and then opens a BoostDialog with the fragment's latest readings. Its helpers are named BatteryReceiver and BatteryAdListener, so the bare BoostTask name stands out and says little about scope. I am renaming the class and its constructor to BatteryBoostTask. Adding a comment or moving it into a nested class would not fix the vague name. I am keeping the class's behaviour and its package-private field access as they are.

The rename also reaches places the compiler won't check. In BatteryReceiver, two comments name BoostTask: the one about storing fragment.health for later display, and the one asking to keep the health labels in step with BoostTask's copy. The class comment in BatteryFragment names it too, so all of these need updating. Other references probably exist, such as proguard rules or other callers, and still need a search. Nothing behavioural changes, so the build compiling is the main check. A click on the boost button should still show the dialog with the same health label.